The symbol combo box in the symbol property handler misbehaves when the current symbol is set. The selection can hold something other than a symbol entry, and rendering then fails. When no allowed symbol matches, the combo should simply show an empty entry instead of erroring.

When a symbol is applied, the handler first calls `m_symbolComboBox.setSelectedItem(symbol)` with the raw symbol value, which looks like a symbol type number compared against `getSymbolTypeNum()`. It then loops over `getAllowedObjects()` to find the matching `AObjInfo`, and probably selects that. The combo's items and renderer expect `AObjInfo`, though. `setEntryToRenderer` casts the value to `AObjInfo` and calls `getIcon()` and `getSymbolTypeName()`. If no allowed item matches, the selection stays as the number, and rendering probably throws on the cast.

Converting the number on the first assignment would duplicate what the loop already does. Instead I clear the selection to null before the loop, so the loop is the only place that picks an item. That makes null the value for "no match", so the renderer has to handle it: no icon and empty text. The border logic stays as it is. A test should set a symbol that is not in the allowed objects and check that the combo's selection is null and that it renders without an exception. It should also set an allowed symbol and check that the matching `AObjInfo` ends up selected.